The wallet screen needs four pieces of data that the Wallet model does not hold yet. The first is whether the withdrawal email is verified. The next two are the income and the balance in USDT, shown exactly as the server formats them. The last is whether to show the new-beneficiary dot. Without these fields the screens cannot show these states. The values also need to survive being passed between screens.

Today Wallet is a Parcelable data class with a hand-written parcel constructor and writeToParcel. The parcel constructor reads nullable Doubles, Ints and Booleans using a presence-int pattern, and the last field read is guildAutoWithdrawTimes. The server now sends four more fields: withdrawCredentialVerify, usdtIncomeToString, usdtBalanceToString and newBeneficiaryShow. I'm appending them at the end of the constructor with defaults. That way existing callers building Wallet by name or position still compile, and the JSON parser can leave them missing. The two USDT strings default to an empty string rather than null, so the UI can bind them directly.

For parceling I use writeValue/readValue for the nullable Boolean and Int, and writeString/readString with an empty-string fallback for the two strings. This matches how the other models changed alongside this one and keeps the new code short. The existing presence-int style would also work, but it adds more code for no real gain. The order matters: the four writes must come after the existing guildAutoWithdrawTimes block, in the same sequence as the reads. A round-trip test should parcel a Wallet with all four fields set, and another with all four null or empty, then check that everything comes back equal.